In the switcher game, when a player makes two correct pairs within about 300 ms, only the most recent name tile disappears. The earlier one stays on screen. Every correctly matched name should hide once its scale-up has played, however quickly the player matches pairs.

In JObjetViewSwitcher, a correct match starts the scale-up on the last entry of JNomObjetViewSwitcher.clickedNames. It then posts a Runnable that, 300 ms later, hides vInside and the name tile. The Runnable looks up the name with clickedNames.get(size() - 1) only when it runs, not at click time. If another pair is made before the delay ends, the list has probably grown by then, so the first Runnable hides the newer name. The older name stays visible, and the newer one is hidden twice.

The fix is to capture the name view in a final local, nomInside, when the click happens, and hide that view in the Runnable. That is the same way vInside is already captured. Rebuilding the lookup inside the delay would not help, because the list is shared and changes. The sibling views, JObjetView and JObjetViewAutre, have the same delayed lookup, so I am changing them the same way. A test should make two pairs quickly, wait 300 ms, and check that both names are GONE.